The angle converter's degrees-minutes-seconds readout sometimes shows impossible values. Entering 2.05 degrees displays "2° 2′ 60″" instead of "2° 3′ 0″". Seconds should never read 60; the readout should carry into minutes and degrees, including values like 1.9999 that round up to a whole degree.

Right now the dmsValue text is built from three separate floating-point pieces. Degrees come from (long) deg, minutes from (long)(deg * 60) % 60, and seconds from deg * 3600 % 60 passed straight to DecimalFormat("##"). For 2.05, deg * 60 lands just under 123, so truncation gives 2 minutes. Meanwhile the seconds remainder is just under 60, and DecimalFormat rounds it up to "60". Each piece is truncated or rounded on its own, so they can disagree.

I'll round once: Math.round(deg * 3600) gives whole seconds as a long. Degrees, minutes and seconds then come from integer division and modulo on that single value, so the carry is consistent. Rounding each part separately would keep the same mismatch. The identical expression appears in two places in the activity, and both need the fix. The test should pin 2.05 to "2° 3′ 0″". It should also pin 1.9999, which is 7199.64 seconds and rounds to 7200, to "2° 0′ 0″", proving the carry reaches degrees. Negative inputs probably deserve a separate look, since each part's sign comes through the division and modulo.